The date picker in VelteNexViewModel opens by casting its context to a custom FragmentActivityHost base and calling getHostFragmentManager. Activities are moving onto AndroidX AppCompatActivity, so this cast and accessor should give way to the standard support fragment manager. The picker has to keep opening from those activities.

Right now the picker is shown by casting the incoming context to FragmentActivityHost and calling getHostFragmentManager() on it. BaseActivity is being switched to extend AppCompatActivity instead of that host class. Once it is, an activity built on BaseActivity probably no longer passes that cast, and opening the picker would throw a ClassCastException. The same cast shows up in SavedCardsView, AddPassengerViewModel, PassengerDetailViewModel, ChangeFlightViewModel and DetailedStatementViewModel, and all of them are moving to AppCompatActivity together.

I'll cast to AppCompatActivity and call getSupportFragmentManager(), and swap the import to androidx.appcompat.app.AppCompatActivity. I could keep the custom type as a thin wrapper, but that would leave a nonstandard accessor nobody else needs. The context still has to be an activity, so passing an application context will still throw. Nothing else in this method changes: the date setup, the arguments, the tag string and the listener that captures fieldType. A test should open the picker from a BaseActivity subclass and check that the dialog is attached under the date_picker_dialog_fragment tag.